The list fragments decide their defaults for shop, status and type through a string helper called `StringUtils.k`. The same goes for a money formatter called `StringUtils.z`. Neither name says what the check or the formatting does. Comments elsewhere even have to say "when StringUtils.k(shopId) holds". Because of this, readers cannot tell when an intent value is kept or replaced by a fallback. The helpers should have descriptive names so the default-selection logic reads plainly wherever it is used.

In this coupon-use fragment, `StringUtils.k` guards three kinds of fallback. One picks the first cloud shop at index 0. One keeps the server's selected status or type unless statusId or typeId already came in through the intent. One sets status and type to "0" when the intent extras are missing. Each call reads as "if the value is empty, take the default", so I'll call the helper `isEmpty`. The money formatter `z` becomes `formatMoney`. I'm not changing behaviour, only names. I should still check that the helper's definition treats null and "" the same way as before. That matters here: getStringExtra can return null, and `shopId + ""` turns a null into the string "null", so the shop check may never fire in that case. That quirk stays exactly as it is, and a rename shouldn't be where it gets fixed.

I'm renaming the helper rather than adding a wrapper next to it. A wrapper would leave two names for the same check. A rename means every caller has to move over at once: the other list fragments, their comments that quote the old name, and the formatMoney callers. The remaining callers across the project still need a sweep. A test should pin down that an empty string and a null each count as empty, and that a value passed in through the intent survives as the selected status.